Some screens opened from the company profile show nothing useful. The capital construction screen opens with an empty project list, even when the backend has projects. On the risk screen, the 股权出质 and 动产抵押 tabs should mark each pledge or mortgage with its status, so a user can see which ones are no longer valid. The recent tenders page for a company should say how many tenders it found. These entry points need to work as users reach them, and tests should cover each one so they stay working.

The capital construction screen has a clear cause. `CapitalConstructionChildFragment.onLazyLoad()` is empty, so when the fragment first becomes visible nothing asks for `pe/baseData/getProjectList`, and the list stays empty. The fix is to call `listView.forceRefresh()` there. That starts the list's own first-page load, so paging and refresh stay in one place instead of the fragment calling the presenter directly. The test opens `CapitalConstructionActivity` with a plain `Intent`, finds the child fragment and waits until the adapter on `R.id.listView` holds the two records the backend returns. That checks that the lazy load really fetches data.

For the risk tabs, I need to open `RunRiskActivity` the way the company profile does, through `RunRiskActivity.Companion.newIntent(caller, "c7", tab, null)` with tab 1 for 股权出质 and tab 3 for 动产抵押. Both `pe/business/getEquityPledge` and `pe/business/getChattelMortgage` get the same two rows, one 有效 and one 无效. The test waits until the screen shows "无效". That means the status is rendered rather than dropped, and that the invalid row is not filtered out. Whether the badge rendering needs fixing in the item layouts or adapters still needs a look. I loop over both tabs in one test because the shape and the expectation are the same for each.

For recent tenders, I host `RecentTenderFFragment.Companion.newInstance("7", null, "Acme")`, put three records behind `pe/newsFlash/getAllData`, and expect the text "共找到3条招标". That pins both the count and the wording. It probably means checking where the fragment reads the total and writes it to its header. This ties in with changes elsewhere that move list endpoints to `putList`, so these tests use `putList` and `records(n)` too. I need imports for `Intent`, `JsonParser`, `CapitalConstructionActivity` and `RecentTenderFFragment`.